The pet detection response currently reports the wrong image: its image path is the model file's path, not the photo that was analysed. Callers need the source image path so they can show or process the picture the results refer to. Also, after the detection service is destroyed, it keeps holding on to its released transfer wrapper.

In the onDetectionResults callback, I build a PetsDetectRequest and set its imagePath from petsDetectResult.modelPath. That copies the detector model's location into a field that consumers read as the image the detection ran on, so anything showing or cropping the result gets a model file instead of the photo. The input object already carries srcPath, so the fix is to use that. Deriving the path another way, for example from the bitmap, would add nothing. I still need to check that srcPath is always filled in before detection starts, including on the branch where results are empty.

In onDetectionDestroy I call release() on transferWrapper but keep the reference. Setting it to null afterwards matches the existing null check and how context is already cleared, so a later destroy or reuse won't release the same object twice. A test should check that the response's imagePath equals the input srcPath, both with and without detections, and that calling destroy twice is harmless.